The hook onNotchLayoutApplied only runs in VersionActivity, which fires it itself after its content view is set. Other activities that build on NotchActivity never get the callback. Every notch activity should get it once its final, padded view tree is in place.

Right now VersionActivity overrides setContentView(ViewGroup, int). It calls super and then calls onNotchLayoutApplied itself. In NotchActivity, that setContentView inflates the layout into contentView and applies the cutout padding through NotchBaseActivity.applyCutoutPadding. It then passes contentView on to the parent class's setContentView. That is the one place where the tree is final, yet the base class never fires the hook. So only a subclass that copies VersionActivity's override gets the callback.

I'll move the call into NotchActivity, right after super.setContentView(contentView). Then I'll drop VersionActivity's override and its unused ViewGroup import. If I kept the override, the hook would run twice for VersionActivity. A test should check that the hook runs exactly once per setContentView call, and only after padding and content are set. I still need to look for other subclasses that also call the hook themselves, since they would now double-fire.